The message converter no longer compiles against the regenerated quote protobuf classes. The static-data message now comes from a different generated package, and its trade-time duration list now holds plain longs rather than duration messages. The converter needs to build again and keep filling the static quotation's duration from the trade-time list.

Right now MessageConverter imports StaticOuterClass from com.lorneza.app.stock.protobuf.quote. It reads sStatic.getTradetime().getDurationList() into a List<BaseProto.Durations>. When that list is non-null and non-empty, it copies it into a new ArrayList on quotationStatic.duration. After the proto regeneration, StaticOuterClass is generated under the plain quote package, and getDurationList() returns longs. So both the import and the element type are wrong. I only need to point the import at quote.StaticOuterClass and type the local as List<Long>. I am not converting the values back into Durations objects, because the generated API now uses longs.

This only compiles if quotationStatic.duration can hold Longs, so I still need to check that field's declaration and anything that reads it. The empty-list behaviour stays as it is: duration keeps its default. A test should check that a static message with durations ends up with the same long values in duration, and that an empty trade-time list leaves duration untouched.